On a colour's details page, the footer's ORDER SAMPLE button puts the colour chip in the cart without asking. Users should get a sample choice offering the chip and the peel-and-stick sample, be able to pick one, add it to the cart, and close the choice. Today the peel-and-stick sample cannot be ordered from there.

Today ColorSwatchItem takes a Labeled item and unpacks it awkwardly. The colour comes from getUpdatedAt() turned into a ULong, the identifier from getDescription(), and isDark from isEnabled(). The details fragment never shows the sheet. It runs its own addSample, which fills a SampleViewModel by hand and always picks the chip. Its comment says this holds until the sheet is in the build. I'll make the swatch item take a NamedItem and read color, identifier, name and isDark directly. The initial SampleLoadCoroutine will use item.identifier. The kdoc will then only mention that selected becomes showSnackBar.

In the fragment, I'll drop the hand-rolled addSample path and its SampleViewModel. The fragment will implement BasicColorSheet, keep a nullable NamedItem state for the open colour, and call showSheet with details.backgroundColor from the composition. The mapping from the page model to NamedItem (toColorModel) probably needs a look. A test should open a saved colour and press ORDER SAMPLE. It should see "Choose a sample" and "Color chip", then wait until "Peel and stick" is enabled, pick it and add it to the cart. The cart should hold no chip and one peel-and-stick sample. Closing via "Close" should remove the sheet.